When a monitor name in the monitor list contains characters such as <, > or &, the highlighted search result shows up garbled or loses part of the name. The same happens when the search term itself contains them. The list should show the monitor name exactly as stored, with every occurrence of the search term coloured blue.

Right now MyMonitorAdapter wraps highlightText in a font tag and runs String.replace over the raw monitorName. The result goes to Html.fromHtml. Nothing is escaped, so any markup-like characters in the name or the search term are parsed as HTML. Tags vanish, entities get decoded, and the text on screen no longer matches the real name. The fix needs to escape the plain text and leave the font tags alone, so a single replace over the whole string can't work. Escaping first and replacing afterwards would also break, because the term could stop matching the escaped name, for example when it contains &.

So I walk monitorName with indexOf. Each plain segment between matches goes through TextUtils.htmlEncode, each match becomes the encoded term inside the font tag, and the tail is encoded at the end. An empty highlightText would make indexOf loop forever, so I guard against it; the whole name is then simply encoded. The ranges I check are non-overlapping, like replace. Tests should cover names with <, & and quotes, several matches, no match, and an empty term.